The profile photo editor has no test covering what happens when a user edits a freshly taken photo and then discards it. We want coverage that confirms discarding after an edit closes the editor, so a user never gets stuck in it after abandoning changes.

The camera screen opens `MaeEditPhotoFragment` when the preview image is tapped. After a change such as a rotate, backing out presumably brings up a confirmation `AlertDialogFragment` with a discard button labelled by `R.string.mae_edit_photo_discard_button`. I'll drive that path from the existing `cameraScreen()` helper and a seeded member. I'll wait with `idleUntil` until the editor fragment exists and has a view, then tap `rotateButton` through `CropScreenBinding` so there is an unsaved edit. It is probably the rotate tap that makes the dialog appear, so the test taps it in that dialog's window by button text.

What the test pins down is the outcome: once discard is chosen, no `MaeEditPhotoFragment` is left in the camera activity's `supportFragmentManager`. It uses `idleUntil` again because dismissal is asynchronous. I check the fragment list rather than the back stack so the test holds however the editor removes itself. This is a test-only addition in `MyProfileScreensTest`. It needs `DeviceHost.prepare()` before sign-in, and it should use its own member seed name, "selfdiscard", so it stays apart from the other tests.